Intent extras between the game screens are keyed by string literals scattered across activities. PlayGameActivity hardcodes "P1"–"P4" when launching the score recorder and reads "FAN_DETAIL", "FAN_NUM", "W" and "L" from its result. Callers of PlayGameActivity, RecordScoreActivity and CountingActivity each retype the same keys. A typo on either side silently gives a default value or null instead of failing to compile. Each activity should own the names of the extras it accepts and returns, and callers should refer to those names.

Right now PlayGameActivity's record button puts the four player names into the intent as "P1" through "P4", in seat order 0–3. Its onActivityResult reads the detail, fan count, winner and loser back under "FAN_DETAIL", "FAN_NUM", "W" and "L", with defaults of 0 and -1. RecordScoreActivity must use those exact literals on its end. If the two sides drift, getIntExtra quietly returns -1 for the winner, and a HistoryRecord gets saved with bad data and no error. The same pattern repeats between MainActivity and PlayGameActivity ("GAME_NAME") and between RecordScoreActivity and CountingActivity ("FAN_STR", "FAN_DETAIL").

I'll refer to public static constants on the receiving activity: RecordScoreActivity.INTENT_EXTRA_PLAYER1..4 for the inputs, and RETURN_FAN_DETAIL, RETURN_FAN_NUM, RETURN_WINNER and RETURN_LOSER for the results. A single shared keys class would also work. Putting the keys on the activity that defines the contract keeps each screen's interface in one place, and callers read naturally as "what RecordScoreActivity expects." The same convention applies to PlayGameActivity.INTENT_EXTRA_GAME_NAME and to CountingActivity's FAN_STR and FAN_DETAIL keys, so MainActivity and RecordScoreActivity switch over too.

The constant values should probably stay equal to the current literals, so nothing changes at runtime. RecordScoreActivity's own reads of the player extras and its setResult calls, and PlayGameActivity's read of the game name, still need a look to confirm they use the new constants. A test should launch RecordScoreActivity via PlayGameActivity and check that the names arrive. It should also return a result and check that hr.winner and hr.loser are not -1 and that hr.fan matches.